The image list sometimes shows a date header with no pictures under it. This happens when the newest file on that date is skipped, for example because it is not an image or is empty. Every header should sit directly above at least one shown file, so the list never has empty date sections.

Today, after sorting imgFiles with LastModifiedComparator, the loader sets lastDate from the first file's lastModified and adds a header ImageFile for that date right away, before the loop runs. Inside the loop, files are filtered by AudioFileFilter.isImageFile, and zero-length files are left out. So if that first file is filtered out, its date header is already in the list with nothing beneath it. If every file is filtered out, the list holds a single header and nothing else.

I will start lastDate as an empty string and drop the up-front header. The date comparison in the loop then emits a header only when a file is actually shown. That comparison is probably already there for later date changes, but I still need to confirm that it adds the header before the file. This also stops the loader from reading imgFiles[0] directly, though whether an empty list is guarded earlier still needs a look.

A test should pin down three cases. First, when the first file after sorting is a non-image or an empty file on its own date, no header appears for that date. Second, when every file is filtered out, the result is empty. Third, normal input still gets one header before each date's first shown file.